Every paged list presenter repeats the same failure-handling boilerplate: it overrides onDevFailed to forward to onFailed, and onFailed reports a load failure for the current page. The copies have started to drift, and a new list screen can easily omit one of them. Failure reporting for paged lists should behave the same everywhere and be handled in one shared place, starting with the live video list.

In TCVideolistPresenter, the live list request posts an anonymous EFDataCallback. onDataSuccess turns a null response or null records into an empty list, takes total as 0 when data is null, and calls onLoadDataSuccess(false, page, 1, total, records). The failure path is plumbed by hand: onDevFailed calls super and then onFailed, and onFailed calls onLoadDataFailed(false, page, 1, msg). The exhibit, exhibitor, order, member and business-circle presenters carry the same two overrides, varying in the page variable they capture and in whether onFailed first checks that the view is still showing. The shared PageCallback now lives in the callback package and is constructed with the presenter, the page number, the response class and the list flag.

Here I swap EFDataCallback for PageCallback, passing this, page, LiveQueryListResponse.class and false. I delete both failure overrides and keep onDataSuccess unchanged, because this list reports total rather than a has-more flag, so the page(...) helper the order and member presenters use does not fit. Then I import PageCallback. I still need to confirm that PageCallback's failure handling calls onLoadDataFailed with the same arguments, so that an empty-state or retry view looks the same as before. A test should pin down two things: a failed or dev-failed request for a given page produces exactly one onLoadDataFailed call for that page, and a null response still loads an empty list with total 0.